The scheduler cannot read its settings (whether it is clustered, whether it starts on deploy, and the Quartz table prefix) from the schedulerConfig element of the configuration file. The discoveryConfig and deploymentConfig sections are also unreachable. Scheduler code needs this to honour what is actually configured.

Configuration can already find the first element with a given tag under the root through getElement, which returns null when there is none. Nothing exposes the scheduler, discovery or deployment sections to callers, though. I add a typed accessor for the scheduler section. It wraps the element in a small value class in the platform config package that parses clustered and startOnDeploy as booleans and keeps quartzTablePrefix as a string. Scheduler code can then ask for typed values and does not have to dig through DOM attributes itself. Discovery and deployment have no settled shape yet, so for now I return their raw elements, which are null when absent.

SchedulerConstants probably has to move onto this accessor for isClustered, getQuartzTablePrefix and getStartOnDeployment. A test should write a schedulerConfig element into fresh settings and check each value. It should also check that a scheduler.disabled system property, whenever it is set, decides the start-on-deploy answer ahead of the file.